Several API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers like 11, 12, 16 and 17. Readers have to recall which Android release each number means. The checks should say which release they mean, and app behaviour on every device must stay exactly as it is.

TopicActivity gates setBackground versus setBackgroundDrawable on SDK_INT >= 16. It also creates its GoodsListAdapter only when SDK_INT > 17. BrandListActivity, WebViewActivity, SplashActivity and SplashAnimatorListener have similar checks against 11, 12, 16 and 17, including a @TargetApi(11). The logic is right; the numbers just carry no meaning. I'll swap each literal for its Build.VERSION_CODES name: 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1. These are compile-time int constants, so the conditions stay the same.

The main trap is keeping each operator as written. TopicActivity's adapter check uses a strict "> 17". That becomes "> JELLY_BEAN_MR1", not ">= JELLY_BEAN_MR2", so API 17 still skips the adapter. SplashAnimatorListener needs an android.os.Build import for the annotation. A test would check that every gated branch flips at the same API level as before, especially the strict bound at 17.